The binding classes look up child views through a project-local helper called ViewFinder. That helper is split between two packages, viewutil and views, and they use different method names. The bindings should instead use the standard AndroidX view-binding lookup, so every binding follows one consistent, supported path.

In this binding, bind() takes R.id.loading and looks it up with ViewFinder.findChildViewById from the viewutil package, casting the result to ProgressBar. If the lookup returns null, bind() resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Other bindings import a ViewFinder from the views package and call find instead. Having two differently named copies of a local helper is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the viewutil call, so here I only swap the import and the qualifier.

The null check, the error message and the explicit ProgressBar cast stay as they are. A view of the wrong type under that id should still fail with ClassCastException, not the missing-view error. The other binding classes change the same way, and the views-package call sites switch to ViewBindings.findChildViewById too. I still need to confirm that the AndroidX viewbinding dependency provides ViewBindings, and decide whether the old helpers can be deleted. A test should bind a layout that lacks R.id.loading and check that the exception names that id.